In the address-management screen, the method that marks an address as the default stores the selected address's delivery address id in a local variable named account_id. The same method also sends the real account id under "account_id", so the name misleads anyone reading or editing it. The local should be named for what it holds. The request and the update of the default flags must not change.

In setdefault, I read addressdata.get(index).getDelivery_address_id() into a local called account_id. Seven lines later the JSON body also gets an "account_id" property, but that one comes from getAccount_id(). The local is then sent as "delivery_address_id". When error_code is "100", the loop compares each entry's delivery address id against the same local to set is_default to "1" or "0". The code is correct. The trouble is only that the name suggests it holds the account id, which invites exactly the mix-up someone could make when touching this request.

I'm renaming the local to deliveryAddressId and updating its two uses, the addProperty call and the comparison in the success loop. That keeps it a purely local rename. The name is chosen to match the server field rather than a shorter "id", since this method handles both kinds of id. Nothing outside this method uses the variable, and the JSON keys stay the same. Probably no new test is needed. If one exists, it should check that the body carries the selected address's id under "delivery_address_id" and that only that entry ends up marked "1".